In the order history list, a row that once showed a cancelled order (status 0) stays grey after the list scrolls and reuses it for a completed order. The total, state and payment mode of that order then look cancelled when they are not. Each row should show its own order's colours: grey only for cancelled orders, and the normal row colours otherwise.

The row binding in OrderListFragment sets the text colour of the total, state and payment mode views to lightgray when getOrderStatusId() is 0. It has no branch for other statuses. ListView recycles convertViews, so a view that was greyed for a cancelled order keeps the grey when it is bound again for a different order. The fix is an else branch that puts back the layout's colours: text_dark for the total, checked for the state, and gray for the payment mode. I could instead re-inflate rows, or read the original colours from the view's first state, but both are wasteful or fragile. Setting them explicitly matches the existing style and keeps every bind complete. I should probably check that these colours really match the row layout's defaults.

For the test I load the history tab with at least two orders and pick one with status 0 and one without. I build the cancelled row first, then pass it as the convertView for the completed order's getView. Then I assert that the total is text_dark and the state is checked.